The receipt screen view model no longer builds against the shared code it depends on. Several helpers it uses have changed shape: checks like "is more than zero" and the settlement-type predicates, the date formatter, the progress-event wrapper, the price formatter, the receipt item constructor and the refund payment object. Other parts of the refund flow are being updated too. The view model needs to work with the current APIs while keeping what the screen shows and how refunds branch exactly as before. Until then the refund and receipt screens cannot ship.

Today ReceiptVM reads several helpers as if they were properties: isMoreZero and isZero on money values, isAdvanceSettlementType, isPrepaySettlementType and isCreditSettlementType on SettlementType, operationTitle, serviceOperationFullName, isFiscal, isWeightedMilk and expectedSerialNumbersForRefundCount. It also calls asDayTime(date) and wrapInProgressEvents(single) as free functions, and it builds ReceiptItemVM with onItemClick, onIconClicked and selectedPack. None of that matches the shared code the module now builds against. The predicates and getters are plain functions, the two utilities are extensions on their receivers, and the item constructor takes itemClick, itemOfdClick and packs.

My goal is to adapt the call sites, not to change behaviour. Each property read becomes a call to the matching function, with the same null-safe chain and the same "?: false" or "?: true" fallback. The date text becomes operationDate.asDayTime() and the client lookup becomes getClient.wrapInProgressEvents(). The subscribe handlers stay as they are. I could add small property-style shims in this class to keep the old reads working. But that would hide the real API and spread duplicate names across the module, so I'm editing the call sites directly.

Two spots need more care than a rename. appendSpaceIfHasText() probably no longer returns the StringBuilder, so chaining .append onto it would break. Wrapping the call in builder.apply { ... } keeps the chain and still appends the client name, card number and bonus parts in the same order. NumberFormatUtils.formatPrice now wants a BigDecimal, while percentDiscount is a number that is compared against 0.1. So I convert it with toBigDecimal() only in the branch that formats it. The "less than minimal discount" string still covers values below 0.1.

The refund payment builder sets cash, card, qrCode and internet. The internet field probably no longer exists on that type, so its assignment has to go. Cash, card and qrCode keep their current expressions. I still need to check where isInternet comes from and whether anything else depends on it.

The edge cases sit in the branching logic, so I'm keeping every comparison as it is. isDiscountVisible still needs both totalDiscount and percentDiscount above zero. The credit refund path still uses paydiff's isMoreZero()/isZero() split together with isNomenclatureReturnAvailable and isAnyItemSelected. A negative paydiff still matches no branch. The serial-number checks still compare the size of serialNumbersForRefund against the expected count, using greater-than for "too many" and less-than for REFERENTIAL and FULL accounting. In the item click path, a refundMaxCount of zero still blocks the dialog chain. The advance, prepay and credit ifs stay separate, each with its own return@run.

Other code moves with this. RefundPositionFragment reads lastSelectedItem and sets fields on RefundPositionViewModel as properties. RefundRouterImpl uses the new SaleBasic and paymentFragment argument names and ReceiptFragment.newInstance(refund = ...). ReceiptFragment is no longer internal, and its money column manager takes renamed arguments without needSameColumnWidth. Tests should check that the module compiles, and then pin down behaviour. The cases to cover are the client/bonus line spacing, the discount percent text just below and at 0.1, discount visibility when only one value is positive, each credit refund branch including a negative paydiff, and the serial-count validations for both accounting modes.